Several screens store the result of LoginTask.loadCredentials in fields with misleading names, such as options and userNames. The same goes for the ForgetActivity input called emailInput, which actually holds a phone number. The wanted outcome is names that say what the values are, so readers are not misled when they touch this code.

In ArapplyDetailActivity the String[] field options is filled from LoginTask.loadCredentials(this) in onCreate. Nothing about that value is an option list. It is the stored login credentials, and calling it options invites someone to treat it as UI choices. PublishActivity's ArrangeFragment and ApplyFragment have the same problem with userNames. ForgetActivity keeps a phone number in emailInput, and ForgetSendCodeClickListener reads it as a phone number and checks it for 11 digits. I am renaming the field to credentials so it matches the method that produces it, and using the same name across the screens for consistency.

This is a pure rename with no behaviour change. Every later use of options in this class has to follow, and probably also the references from helper listeners that read the field through the activity, since a leftover reference would not compile. The layout id R.id.email stays as it is, because renaming resources is a separate step. No new test is needed beyond the build succeeding and the existing flows behaving the same.